In CompoundResourceRulesTest, two tests send the identical magazine query (kind=magazine, sorted by title). One checks the renamed title column and the other checks pageCount, which has no column annotation. This doubles the requests and splits one scenario in two. Fold them into a single test that makes one request and checks both columns.

Right now renamedChildAttributeIsSelected calls get with kind=magazine, sortBy=title and fields=title,kind, then expects the title column to read Crime Weekly, Spring Verses, Winter Tales. readsAColumnWithoutColumnAnnotation sends the same query with pageCount added to fields and expects 30, 25, 40. Apart from the extra field the requests match, and the second already returns everything the first checks. I'll drop the first test and rename the second to readsRenamedColumnsAndColumnsWithoutColumnAnnotation so the name covers both concerns. It will keep the reply in a local, then assert title and pageCount against it.

Both columns come from the same reply, so the test also pins the pairing: 30 goes with Crime Weekly, 25 with Spring Verses, 40 with Winter Tales. Two separate calls could not show that. Asking for pageCount alongside title may hide a failure that only appears when title is requested alone. I accept that, because the renamed attribute is still selected and asserted. Both assertions keep the List-of-strings comparison through column. Nothing outside this test class needs to change.